The carts screen shows money totals with only one decimal place, for example "Total: 3.5 EUR" or "Total Shipping: 1.0 EUR". Amounts like 12.99 get cut to "13.0". The item and shipping totals should show two decimal places, as prices normally do.

The totals view in CartsFragment builds its strings with a DecimalFormat of "0.0". The code comment says 12.345 shows as "12.3" and 7 as "7.0". A cart worth 12.99 therefore loses a cent of precision, and every amount looks unlike a real price. I change the pattern to "0.00". That keeps the same code path for both the item total and the shipping total, and the currency suffix is still appended after the number. A whole amount like 7 becomes "7.00". I also update the comment so it matches the new pattern.

The tests that check these strings need new expected text. StoreJobsTest should expect "Total: 3.50 EUR" and "Total Shipping: 1.00 EUR". CheckoutJobsTest should expect "Total: 10.00 EUR". These tests pin down both the trailing zero and the second decimal. Rounding of values with more than two decimals follows DecimalFormat's default mode. The output probably also depends on the locale's decimal separator, but the tests in the project expect a dot.